The base annotation manager exposes its public accessors under single-letter names (`a`, `b`, `c`, `d`). The controller that routes clicks, drags and long clicks to the right manager calls them under those names, so its code is hard to read and review. Nobody can tell which call fetches which listener list, or which one does the hit test at a screen point. I want these accessors to carry descriptive names, and every call site in the annotation controller to use them. Behaviour must stay exactly as it is: same overlays found, same listener lists returned, same lookup order.

Today `AnnotationManager` has four public methods with opaque names. `a(PointF)` returns the overlay of that manager drawn at a screen point, or null when there is no layer. `b()`, `c()` and `d()` hand back the click, drag and long-click listener lists. I can't tell why they are named this way, but the names say nothing about what they do. In `AnnotationControllerImpl`, three near-identical methods dispatch on the overlay type to the right manager: `Marker` to `symbolManager`, `Polygon` to `polygonManager`, `Arc` to `arcLineManager`, `Circle` to `circleManager`, and `Polyline` to the entry in `managersByType`. Each then calls one of those letters. The overlay lookup at a point runs `a(point)` across the managers in a fixed order, then loops over the polyline managers. Reading it, I had to open the base class every time to remember which letter meant what.

The fix is a plain rename. The letters become `queryRenderedOverlay`, `getClickListeners`, `getDragListeners` and `getLongClickListeners`, matching the fields they return and the doc comment on the hit-test method. I considered adding descriptive wrappers and leaving the letters in place, so that nothing else has to move. But that keeps two names for each operation on a public class, and callers would keep using whichever they found first. Renaming outright and fixing the callers is cleaner. The compiler will point out every site I miss.

Bodies stay as they are. `queryRenderedOverlay` still returns null when `layer` is null, and the getters still return the live list fields, not copies. In the controller I keep the type checks and their order unchanged. I also keep the sequence of managers in the point lookup: symbol, circle, polygon, arc, then polygon again, then the polyline loop that skips null managers. The second polygon query looks redundant and deserves its own look, separate from this rename. The `managersByType.get(Polyline.class)` calls in the listener methods also stay as they are. Whether that entry can be absent is a question I leave for later.

Beyond this controller and the base class, I still need to search the project for other callers of the old letters. Likely places are manager subclasses, gesture handling code, or anything that overrides these methods in a subclass. An override that keeps the old name would quietly stop being an override. So I'll check each subclass of `AnnotationManager` for methods named `a` through `d`.

A test should pin down behaviour, not names. For each overlay type, the controller's click, drag and long-click lookups should return the same list instance the matching manager holds. Querying a point over a rendered marker should return that marker before any circle or polygon at the same spot. A manager whose layer is null should report no overlay.